The launcher/flavor enum is spread over several separately named types, such as ClientFlavor and BuildFlavor, across many packages, and the settings dispatcher depends on a concrete DetailComposables class only to call invoke() on it. The flavor should be one enum used by every caller, and settings should accept any no-argument callback for the detail action. This way the settings screen stops being tied to detail code, and the flavor checks stay consistent.

Today SettingsItemDispatcher imports ClientFlavor and SelectedIndexHolder from app.common. Its constructor takes a DetailComposables for the sixth argument. In the ordinal-11 branch it casts sixthArg to DetailComposables and calls invoke(), and nothing else in this class needs that type. The ordinal-7 branch sets a local ClientFlavor to AtvLauncher and then always calls NavigateToSystemSettingsAction. I'm merging the flavor enums into LauncherType in app.launcher and moving SelectedIndexHolder to app.focus. So this file's imports change, and the local becomes LauncherType.AtvLauncher. The ordinal-7 behavior stays the same, because the local is still unused.

For the detail action I'm widening the parameter and the cast to kotlin.jvm.functions.Function0 instead of keeping a concrete callback class. That way SettingsScreenContent, which gets the same change to its field and constructor, can pass any lambda. The DetailComposables import then goes away in both places. Every place that builds a SettingsScreenContent or a dispatcher has to pass a Function0; anything that doesn't implement it will fail to compile, so those call sites need no separate check. AppNavGraph, SectionRow and LauncherContentLambda switch to LauncherType too. A test should confirm that ordinal 11 calls the supplied Function0 exactly once and that ordinal 7 still goes to system settings.